The dialog fragments and activities in com.selsatix.task still look up resources through the nonstandard ResourceIds holder (ResourceIds.StringIds, ResourceIds.layout, ResourceIds.id, and so on). They should use the standard generated R class of the resources package, so the code reads like ordinary Android code and stays consistent across the project.

The domain migration dialog fragment builds a GTasksDialog whose title, message and two button labels come from ResourceIds.StringIds. The message takes the username as a format argument via getString. Nothing about behaviour is wrong. The issue is the indirection: a custom holder that mirrors R is harder to follow and can drift from the real generated IDs. Sibling classes such as DataMigrationDialogFragment, URLCalendarEditActivity and AllDayReminderDialogFragment use the same holder, so I am moving them all to com.selsatix.task.resources.R in one sweep rather than keeping a mixed style.

In this file I swap the import, then map StringIds to R.string. Elsewhere, layout, id and dimen map directly, and PluralIds maps to R.plurals. The resource names stay the same: dialog_title_username_not_exist, dialog_message_date_migrate2cn, dialog_btn_download and dialog_btn_migrate. The listeners and the argument keys stay untouched. Before the holder class can go, I need to check whether any other code still references it. A test should confirm that the dialog still shows the same title, the formatted message with the username, and the download and migrate buttons.